The wheel-picker data providers in the data package, starting with ReservationHospitalTimeLinkageProvider, implement an interface named `b` from the package `i.f.a.a.a`. Their overrides are single-letter methods such as `a()`, `a(position)`, `b()` and `c()`. No one can tell which picker level each method feeds or what it controls. The providers should implement the wheelpicker library's `LinkageProvider` contract under its own method names, so the code is readable and builds against that library.

ReservationHospitalTimeLinkageProvider now overrides eight methods of `b`. Only their parameter lists tell them apart: `a()`, `a(position)`, `a(position, index)`, `a(item)`, `a(position, payload)`, `a(position, index, payload)`, plus `b()` and `c()`. By behaviour, `a()` builds the first level from each Datelist's `date`. `a(position)` returns that entry's `time_list`. The three index lookups all return 0. `b()` and `c()` both return true. I'll map each override to its `LinkageProvider` name: provideFirstData, linkageSecondData, linkageThirdData, findFirstIndex, findSecondIndex, findThirdIndex, firstLevelVisible, thirdLevelVisible. The bodies stay as they are, apart from the nullability handling below. Adding adapters around the unclear interface would leave the confusing names in place, so renaming is the cleaner fix.

Against the real contract, nullability comes up. `date` and `time_list` are probably nullable on Datelist. So the first-level list becomes `ArrayList<String?>`, and linkageSecondData falls back to an empty list of strings rather than passing null to the wheel. A position outside dataList still throws, as the doc comment already says, and I keep that behaviour.

This can't land alone. The passenger, transfer-address and reservation-time providers share the same interface and need the same renames. SelectTransferAddressWheelLayout holds the provider and the listener by their unclear types. It also overrides the base layout's `a()`, `a(context)`, `b()` and `c()`, so it needs the matching library names too. Other callers probably do as well and still need a look. A test should pin down three things: first-level dates in order, second-level `time_list` for a valid position, and an empty list when `time_list` is null.